In the online data view, the Force column should behave like a real control. A user should be able to click a tag's Force box to tick or untick it once the PAC reports that tag as force-enabled. An image beside the box should show which tags the PAC holds force-enabled. The lock icon in the Value column should follow whether Force is ticked on that row. A tag that cannot be forced, such as Pump, must keep an unticked box. The test needs to cover this the way a user does it: with clicks, and by forcing, unforcing and forcing again before the row is deleted.

Today the force part of the data view test never touches the box the way a user does. On the event thread it puts "77" into the Edit column, sets Boolean.TRUE straight into column 4, selects row 1 and presses Send Edit(s). After waiting for the forced state it presses Delete Row(s) and waits for it to clear. Writing through setValueAt goes around whatever decides whether the cell is editable. So the test cannot show that the box only opens once the PAC says the tag is force-enabled, or that Pump's box stays shut. It also tries only one transition in each direction.

The intended behaviour has the panel poll the PAC for which of its tags are force-enabled. The renderer puts the force-enabled image beside the check box of those tags, and the lock in the Value column moves to follow the ticked Force cell rather than the PAC's state. So the test has to act through the mouse. I will add a clickCell helper. It takes the centre of getCellRect and dispatches a left-button press, release and click on the event thread, which is what the table's editor reacts to. A synthetic setValueAt would not check editability, so it cannot stand in for this.

Timing is the main edge case. The box becomes editable only after the view's poll has read the PAC's reply, so one early click may do nothing. I will first select the second tab with setSelectedIndex(1). Then I click cell (1, 4) every 100 ms, for at most 100 tries, until it reads TRUE. Next I click cell (0, 4), Pump's box, and assert "true false" across the two rows in one message so both show up if it fails. After that I loop three times. Each pass puts "77" in the Edit column, selects row 1, presses Send Edit(s) and waits for the forced state to be i != 1, which gives forced, unforced, forced. After the first and second sends I click the box again to flip it. Delete Row(s) then has to leave the tag unforced.

I am also changing waitForced. The old version ran ProjectTagLinks.findTagsForLink on a FutureTask with a 10-second timeout, partly so that a dead message queue would fail the test. Now that the view itself polls force-enabled state, going through that path tests the link machinery more than the outcome. It is simpler and more direct to ask the simulated PAC. The new version encodes the tag's system id with AddressCodec.encodeAddress. It polls pac.isForced up to 50 times at 100 ms, then asserts the result. The parameter becomes an AdcTag and a primitive boolean, so callers pass true and false. I should check that the pac field in OnlineJobTestBase exposes isForced, and that the FutureTask no longer needed now leaves nothing unused behind.

Outside this test, the renderer has to set the force-enabled icon on the shared tagRenderer for a Boolean cell of a tag the PAC holds force-enabled, and clear it with null otherwise, so a reused component keeps no stale image. The lock test should read Boolean.TRUE from view column 4. TagUpdateTask's comment needs to say that it reads force-enabled status. The panel probably needs its own editability rule for column 4, based on that polled set, and that still needs a look.

The test should pin these things down. Speed's box becomes tickable by a click while Pump's box stays unticked after a click. Tick, untick and tick each reach the PAC in turn. Deleting the row ends with the PAC reporting the tag unforced. The comment above the block should describe this sequence rather than the old one-shot force.